The stock-opname sheet no longer builds now that the screens are being split out of the big shared screens file and the shared KText, KTextField and KButton components and the OpnameEntry model have changed shape. The sheet should compile against the current components and model and keep its current behaviour. The rule for typed counts (digits only, at most seven, blank clears the row, any edit clears the error) should be testable without a composable, and the sheet's hint box and product card should be usable outside this file.

Today OpnameContent keeps all of its state in composable locals. There is a counts map of Count rows, a step, a confirmed flag and an error string held through a delegated var. onCount is a local function. It filters the raw input to digits, keeps at most seven, removes the stockKey entry when the result is empty, and otherwise stores a Count holding the text, book.systemLeft at that moment and the current time. Then it sets error to null. Count is a private data class at the top of this file. Hint and ProductCard are private too.

The immediate problem is that the code around this file has moved. OpnameEntry now uses name, expected, counted and countedAtMs instead of productName, qtyExpected, qtyActual and countedAt. KText no longer takes tight. KTextField takes size, padV, padH and textAlign instead of textSize, vPad, hPad and align. KButton takes color instead of bg and outlined instead of outline, and this sheet now passes primary where it used to pass enabled. So every call site here has to be updated. The review list's diff, name label and "expected → counted" text also need the new field names. The label format and the sign handling stay the same.

For testability, I want the count-entry rule out of the composable. A local function that closes over a delegated var can't be called from a test. I'll turn onCount into an internal top-level function that receives the SnapshotStateMap of counts, the StockBook, a MutableState for the error, and the product, variant and raw text. That means the error has to become a real MutableState that I hold as errorState, with error still delegated from it, so the rest of the composable reads the same. The local onCount then becomes a one-line forwarder, and ProductCard's callbacks don't change. Count leaves this file, since an internal function can't expose a private type. It probably ends up as a shared type, and I need to check that it keeps the same text, expected and atMs fields. I'll also make Hint and ProductCard internal so the split-out screens or tests can reach them.

I considered hoisting all of the sheet's state into the view model. But that would change lifetimes, because counts currently survive the step-1 to step-2 round trip only because they live above both steps. It's also a much larger change than this needs.

Edge cases the extracted function has to keep are these. Input of only non-digits, or an empty string, removes the entry rather than storing a zero. A pasted "1.250" becomes 1250. Anything past seven digits is truncated, so the value stays within an Int. Each edit that stores a count restamps both the expected snapshot and the timestamp. Each edit also clears the error, even when the edit removes the row. The primary=confirmed change on the save button needs a look: I have to confirm that KButton's primary, or the click handler itself, still keeps Simpan from submitting before the confirmation is ticked. Before, that gating came from enabled. The KFullScreen import also needs checking, to see whether it is used here or should be dropped.

Tests should call onCount directly with a fresh SnapshotStateMap, a stub StockBook and a MutableState error. They should assert the filtering and seven-digit cap, removal on empty input, that the expected value matches book.systemLeft for the given product and variant, the use of stockKey with and without a variant, and that a pre-set error is reset to null.